Fetching a bellenor's payment receipts still saves them only through the old controller-side DAO layer. Parts of the app that read receipts from the SDK's database therefore never see these rows, or their link to the bellenor they were fetched for. Receipts fetched by this command should be stored in the SDK's payment receipt tables, with each receipt linked to the bellenor gid passed to the command. This keeps one source of truth for receipts and keeps bellenor-scoped queries correct.

Today `execute` fetches receipts from the bellenor payments endpoint and walks the parsed `BellenorPaymentReceipt` list. For each receipt it sets `bellenorGid` from the constructor argument, since the response does not carry it, and calls `DaoManager.bellenorPaymentReceiptDao.createIfNotExist`. After that it feeds the same list to `MarkDirtyProfilesProcess.markForPaymentReceipts` with a `SyncMissingProfilesUseCase`. The legacy DAO write is the gap: the SDK's store never receives these receipts.

I plan to inject `PaymentReceiptDao` from `SpondroidSdk.diContainer` and decode the same response JSON a second time as `List<ApiPaymentReceipt>`. I map each item with `toDb()`, upsert the results with `upsertReceipts`, and then upsert one `DbBellenorPaymentReceiptRelation(bellenorGid, id)` per stored receipt. I could try to convert the existing `BellenorPaymentReceipt` objects directly, but the SDK already has an API model and mapper for this payload, so decoding into it avoids writing a second mapping. The bellenor link lives in a separate relation row, not a field, which matches how the constructor gid has to be attached. I still set `bellenorGid` on the legacy objects, because the returned list and the profile-marking step probably rely on it.

One edge case: `toDb()` can yield null, and `mapNotNull` drops those items. That means the relation rows must come from `dbReceipts`, not from the raw list, so no link points at a receipt that was never stored. Upserting instead of create-if-not-exist means a re-fetch updates existing rows rather than ignoring them. I should check whether anything still reads the legacy receipt table. A test should pin down three things: a fetch writes receipt rows plus relation rows carrying the constructor gid, an unmappable item is skipped in both tables, and a repeated fetch does not duplicate rows.